The ad loaders carry redundant casts and raw generic types. The reward video code returns an untyped WeakReference for the activity, so callers have to cast what it holds, and it casts the ad before reporting it ready. The splash, banner and interstitial code has the same kind of clutter. I want these removed without any change in behaviour, so the code is easier to read and the compiler can check the types.

In RewardVideoAdImpl, getActivityRef returns a raw WeakReference. The completion listener therefore casts the referent to Context before passing it to SharedHelper.saveInt, and the prepared callback casts adInstance to BaseAllianceAd before reportAdReady. I plan to declare the return type as WeakReference<Activity>. The field it returns is probably already declared with that parameter; I'll check, because otherwise the return only compiles with an unchecked warning. An Activity is already a Context, so the cast at the saveInt call can go, and the Context import becomes unused. adInstance is probably already typed as BaseAllianceAd or a subtype of it. I need to confirm that before dropping the cast, since a cast that does real narrowing must stay.

The same cleanup applies in the other ad classes. The splash countdown can drop its Activity cast, and notifyAdLoaded can drop its BaseAllianceAd casts, which leaves that import unused. The banner and interstitial views can drop their casts on findViewById, which is generic from API 26, so I'll check the compile SDK level. The splash loop can use the short name SAAllianceAdData, provided that name is imported. Behaviour should stay exactly the same. The build should compile with no new warnings, and any existing tests should still show the ready and loaded callbacks firing and the adTime value being saved as before.